Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, for example a cast to RadioGroup, TextView, ListView or PullRefreshLayout around findViewById. Since the support library made findViewById generic, these casts are redundant. They add noise to every initView method, and the IDE and lint flag each one. I want the redundant casts gone throughout the codebase, starting with ComMarketActivity, so the view-binding code is shorter and easier to read. Behaviour must not change.

In ComMarketActivity, initView looks up the radio group, the city layout and its text, the pull-refresh layout, the title, the list view, and the banner and banner layout inside the inflated header view. Each result is cast to a concrete widget type before it is stored in a field. The city popup also casts its ListView, and the adapter's getView casts its item TextView. All of these targets are declared fields or locals with a specific type. The generic findViewById on Activity and View can infer T from the assignment target, so each cast only repeats the declared type.

The fix is to drop the casts and rely on that inference. I could keep the casts or switch to view binding, but view binding would mean reworking the layouts and the build. That is far beyond a cleanup, and this is not a feature change. Plain removal is the smallest edit and leaves the same runtime checkcast in place. Calls whose result is unused, such as findViewById(...).setOnClickListener, never had casts and stay as they are. The same treatment goes to ComMessageActivity, ProfileFragment3, HomeActivity and NewsLVAdapter, and to other files I still need to sweep. HomeActivity also has casts on Dialog.findViewById results, which only drop cleanly if Dialog's findViewById is generic in the SDK we compile against. Some lines there, like vp_main, also carry extra parentheses, which go too.

There are edge cases. Inference only works when the target type is known. A result passed directly as a method argument, or used in a chained call, would need a cast or an explicit type argument. So I only touch plain assignments and declarations. If a declared type were wider than the old cast, removing the cast would change which type is checked. Here each field's declared type matches the old cast, so nothing is lost. A wrong id or type still fails with ClassCastException at the same point as before. Nothing changes around the calls: the banner's pre-draw listener, the city text built from mAreasList via Integer.valueOf(mArea), and the popup setup all stay as they are.

No new behaviour needs testing. Compiling is the main check, because inference failures show up as compile errors. After that I'd smoke-test the market, message, profile and home screens and the update and text-size dialogs. A UI test could check that each screen inflates and binds its views without ClassCastException or NullPointerException. The city popup's list should also populate and respond to clicks.